The list holder's public methods have generic names ("get filtered", "save filtered") that don't say what data they load or store. The same is true of the sibling caches and DAOs. Callers want names that say which sports data each method handles, so the code reads in domain terms and is harder to misuse.

Today the getter calls loadFiltered on every call and returns the cache, so the cached list is never reused. The save method asks the filtered DAO for obsolete entries from original and the new items' size, then deletes their cached image files before saving. If anything throws, dirty keeps its old value. None of this behaviour is the problem. The problem is that the names describe the mechanism rather than the content. I am renaming both methods to domain names that match the rename pass across the other caches, such as setTeams, setStandings and setSources. I am not adding aliases beside the old names, because two names for one method keeps the ambiguity alive.

The bodies stay exactly as they are. Every caller of both methods has to be updated. It is worth checking whether anything looks these methods up by string, though that is probably not the case. Tests should pin down three things: the getter still requeries on each call, obsolete image files are still removed before the save, and a thrown exception still leaves dirty unchanged.